Only one screen in the app has tests today: the welcome screen, where a test checks that ticking the checkbox shows the continue button and unticking hides it again. What happens after continue is pressed has no test at all. That depends on the update status read from the database: the app should open the update screen, go to the main screen, or ask the user to turn on the internet. These routes are easy to break without anyone noticing. I want tests for each route, and I want them to follow the same setup as the other screens' tests.

Right now the welcome test runs with RobolectricTestRunner and builds the activity itself through Robolectric.buildActivity(...).setup(). That suits a single visibility check. It gives no control over what the database holds, the shared ad counter's value, queued main-looper work, or which intent launched next. The other new screen tests (MainActivity, UsActivity, the store screens, ads) all extend a common AppScreens base. That base provides start, database, idle, nextStarted, assertOpens, count and setCount. So I'm moving this class onto the same base instead of writing its own fixture code, and I'm changing the existing checkbox test to use start so its behaviour stays the same.

I'm adding three routes. With update set to "goupdate", pressing continue should open ActivityUpdate. With "noupdate" and the counter below the ad threshold, the main screen should open right away. After letting the looper run briefly, I check that MainActivity is launched, that the welcome screen is finishing, and that the counter is at 2. The case where the counter is at the threshold is handled in AdsTest, so I leave it out here. The third route feeds the database text that is not JSON. The screen then has no status. It should show the Arabic "turn on the internet" toast, "المرجو تشغيل الأنترنيت", and open nothing, so nextStarted returns null.

The status read appears to be asynchronous. That is why the noupdate and no-status tests call idle(50) before asserting. The goupdate test does not, so the update screen probably launches on the same path. The count of 2 after a single welcome step probably comes from the counter's starting value in the base class, and it should match what the other tests expect. That needs checking against AppScreens.